The ViewDownload activity is hard to read and maintain. The handler for the "download reader" text is named download1, which says nothing about what it does and is easy to confuse with the real download method. The click listeners use the generic parameter name arg0. Several spots hard-code values, such as an API level of 23 and a result code of 0, instead of using the platform's named values. The EasyTracker calls carry a needless Context cast. I want this cleaned up so the intent of each part is obvious. Behavior must not change.

In onCreate, the downloadReaderText listener calls download1(arg0). The downloadButton listener sets pendingAction to 200 and calls download(arg0) once hasStoragePermission() returns true. The only thing download1 is known to do is print "in download page", and its name sits right beside download, which invites mix-ups. From how it is wired to the reader text, it probably sends the user to the store to get a PDF reader, though its full body still needs a look before I rename it. I plan to call it openReaderInStore. I'm keeping the View parameter even though it may go unused, so the signature stays the same. Any other caller, such as a layout onClick attribute naming download1, still needs a check, or the rename would break it at runtime.

The magic numbers are named in comments but not in code. hasStoragePermission compares SDK_INT with 23. The comment says API 23, and Build.VERSION_CODES.M has exactly that value. onActivityResult compares resultCode with 0, and the comment already notes that 0 is Activity.RESULT_CANCELED. Since ViewDownload extends Activity, I can use RESULT_CANCELED directly. Both swaps give the same values, so the branches behave as before. I'm leaving the comments in place because they still explain why the checks exist.

The (Context) this casts on EasyTracker.getInstance in onCreate, onStart and onStop look redundant, because the activity is already a Context. Dropping the cast is only safe if no other getInstance overload would match an Activity better and change which one is picked. I'll confirm that against the library before I remove it. After that the Context import may no longer be needed, so I need to check whether anything else in the file still uses it. I'm renaming arg0 to v in both listeners to match the View v convention used by download and openReaderInStore.

Nothing user-facing should change, so a test should confirm the same behavior. Tapping the reader text should still do what download1 did. Tapping the download button should still set pendingAction to 200 and only download when permission is granted. A canceled result should still open PDFDownload.